When a letter is closed in LibreOffice through the client and then opened again under the same file name, it does not come up properly. It behaves as a later client process would: the second document cannot take a text block at its cursor and does not stay open holding the change. Closing a document should leave nothing behind that blocks it. Reopening the same file in LibreOffice should work, accept the insert, and report the document as open and modified, just as the first open did.

Today CloseDocument in BaseApplication removes the uid from the process, file, port and profile maps. It ends the process if it is still alive and deletes the per-document profile directory with FileHelper.DeleteDir. The file path from m_file_map is simply dropped. LibreOffice keeps a lock file beside the document, named ".~lock.<name>#". When the process is ended instead of closing the document itself, that lock file stays there. The next start uses a fresh user installation, probably under a new profile, so it does not recognise the lock as its own, and it will not open the file past it. That explains why the second open fails.

I could try to make LibreOffice close the document cleanly, but the close path ends the process, and going through the office API for that is heavier and less certain. The simpler fix is to keep the path that m_file_map.remove returns and, after the process is gone and the profile is deleted, delete the lock file in the document's parent directory. I do this only when m_is_libre_office is set and the path is not null. A uid that was never started, or another office program, should be left alone. Calling delete on a missing lock file is harmless. I also want a short doc comment on CloseDocument saying why the lock file goes.

The test needs soffice on PATH, so it uses assumeTrue and is skipped otherwise. It starts "erst" on a temp file and waits until the insert answers JA, then closes it. It then starts "wieder" on the same file and waits for its insert. After a pause it asserts that GetStatus reports FLAG_STATUS_MODIFIED, meaning the document is open again and holds the insert. The finally block calls CloseAllApplicationServer. The class Javadoc gets one sentence describing this case.